The login screen calls the utility library through short names whose meaning is unclear, such as `e_2.a`, `j_2.b`, `a_2.j`, `v_2.j`, `g0_2.f` and `ToastUtils.r`. Nobody can tell from the code what these calls do. They also tie the screen to aliases that probably don't match the library's public API.

The login screen should use the library's ordinary, descriptive calls instead. Nothing the user sees should change: status-bar spacing, click debouncing, toasts, logging, the delayed error toast, and moving to the main screen after a successful login. The other screens that use the same aliases need the same cleanup.

At present, `LoginActivityHG` does the following through aliases:
- In `initView` it passes `binding.topBar` to `e_2.a`.
- The agreement span and `handleClick` both guard taps with `j_2.b(view, 1000)`.
- On a successful login it saves the token, then calls `a_2.j(MainActivityHG::class.java)` and `a_2.a(activity)`.
- On an error response it logs with `v_2.j` and schedules a `ToastRunnable` through `g0_2.f(..., 500L)`.
- It shows validation messages with `ToastUtils.r`.

Each call does something reasonable, but the names say nothing about what. Anyone reading the screen has to guess, and the screen depends on names that probably aren't part of the library's published surface.

I can infer each alias from how it is used:
- `e_2.a` on a top bar is probably the call that adds a top margin equal to the status-bar height, which is `BarUtils.addMarginTopEqualStatusBarHeight`.
- `j_2.b(view, 1000)` returns a boolean that drops the click when false. That is the shape of `DebouncingUtils.isValid`.
- `a_2.j(Class)` followed by `a_2.a(activity)` reads as start-then-finish, so `ActivityUtils.startActivity` and `ActivityUtils.finishActivity`.
- `v_2.j` takes a tag-like string and a message, which fits `LogUtils.i`.
- `g0_2.f(runnable, 500L)` schedules a runnable after a delay, which fits `ThreadUtils.runOnUiThreadDelayed`.
- `ToastUtils.r(text)` with short user-facing strings fits `ToastUtils.showShort`.

These are inferences. Before relying on them I still need to check each alias's real behaviour, especially whether `a_2.a` finishes only the given activity.

I am choosing a name-for-name substitution over wrapping the aliases in local helpers or redesigning the flow. Local helpers would keep the unclear names alive one layer down and add code for no gain. Rewriting the flow, for example folding the delayed toast into the `showErrorToast` path, would change behaviour, and that is not the goal here.

So the control flow stays as it is:
- The 1000 ms debounce window stays.
- The order of checks in the phone login stays: phone, then password, then agreement.
- The agreement-only check for the device-id login stays.
- The delayed toast still fires 500 ms after any error, whatever `showErrorToast` is set to.

The new imports go at the end of the import list, after the `app.response` imports, and the five alias imports are dropped.

There are a few edge cases to watch:
- The debounce must keep its direction. `isValid` returns true when the click should proceed, so the existing `if (!...) return` guard carries over unchanged.
- On success, the start must still come before the finish, so the main screen is launched before this activity goes away.
- `LogUtils.i` takes varargs, so passing the message and `response.data.toString()` keeps both pieces in the log line.
- `ToastRunnable` still posts from the delayed UI-thread call, so the toast is still shown on the main thread.

Other files use the same aliases and need matching edits:
- `RegisteredActivityHG` uses `j_2`, `v_2`, `g0_2` and `e_2`. It also has an immersion-bar alias and a collector base type `c_2`, which in that file becomes `FlowCollector`.
- `MineFragment` uses `a_2` (including `a_2.e()` and `a_2.c()`) and `x_2`, which it uses as an emptiness check.
- `ChooseDialog` uses aliases from `n3` and `p3` that look like Rx types, plus `d_2`. Those need the same treatment.

Any remaining screens should be searched for leftover `_2` imports so that no alias is left behind.

Tests should pin down the following:
- The project compiles with no alias imports left.
- On a successful login, the token is saved before the main screen opens and the login screen finishes.
- A second tap within 1000 ms on the same view is ignored.
- The empty-phone, empty-password and unchecked-agreement cases each show the exact toast text they show today, in the same priority order.
- An error response produces the delayed toast with the exception message after 500 ms.